The activity lifecycle tracker in the manager package has opaque names: a_2, its method e(), its app- and activity-state enums and fields such as v, e and w. Callers like PushManager cannot tell what they are invoking. The tracker and its members should carry descriptive names so call sites read clearly, with no change in behaviour.

PushManager imports com.evdenor.manager.a_2 and calls a_2.INSTANCE.e(application) when it has an Application, either taken from an Activity context or cast from the app context. Nothing at that call site says that e() registers activity lifecycle callbacks. The same enum is used in PushApplication through e(), and in FcmAsyncTask, InAppManager and d_2 through c() for the app state, d() for the foreground activity, and b_2.OPEN or b_2.CLOSED. I am renaming the enum to ActivityLifecycleTracker. Its members become registerLifecycleCallbacks, getAppState, getForegroundActivity, AppState, ActivityState, callbacksRegistered, activityStates and sdkActivities.

This is purely a rename, so the logic stays as it is. In PushManager, only the import and that one call change. The null check on application stays. Every other user, including comments that mention a_2 or a_2.w, has to be updated in the same change, or the build breaks. A compile across the module is the main check. A quick test should confirm that getAppState still reports CLOSED with no tracked activities and OPEN once one is resumed.